The coverage probe setup in the find_mate view bindings, members injectors and exceptions calls a runtime helper named `org.b.a.a.a.e_2.a`, and it is unclear what that is. Each class should register its probes with the standard JaCoCo offline agent runtime. Otherwise coverage data may not be collected or merged with the rest of the project's reports.

Each instrumented class has a `$jacocoInit` method that checks whether the cached static `$jacocoData` array is null. If it is, the method gets a boolean probe array by passing a class id, the internal class name and a probe count to `org.b.a.a.a.e_2.a`, then caches the result. In this ButterKnife binding class the values are the id 5654435467627496320L, the class's slash-separated name, and 2 probes. The name of that helper is unclear, and it is not the entry point the JaCoCo offline agent provides, so I point the call at `org.jacoco.agent.rt.internal.Offline.getProbes` with the same three arguments. The id, name and count must stay exactly as they are, because they have to match whatever the report expects for this class.

This is a mechanical rename, and it has to be applied consistently. In sibling files that import `e_2` directly instead of using the fully qualified name, both the import and the call site need updating. I should also check the project for any remaining `e_2` references. A test should load these classes with the JaCoCo agent runtime on the classpath and confirm that probe arrays of the stated size are returned.